The view-binding class for the third "find work" step (找活 第三步) looks up its views through a ViewFinder helper imported from the `views` package. It does not use ButterKnife's own required-view lookup. Sibling binding classes do the same thing through a different `viewbinding.ViewFinder`, or through a call with an unclear name. Lookups are therefore inconsistent across screens.

I want this binding, and its siblings, to resolve views with ButterKnife's standard required-view lookup. All screens would then depend only on the library and report a missing or wrongly typed view the same way.

Right now the `AddForJobThreeActivity_ViewBinding` constructor assigns eleven fields on the target. These are `ibBack`, `tvTitle`, `tvShenche`, `edName`, `edPhone`, `edSfz`, the four ID/licence image views `ivSfz1`, `ivSfz2`, `ivXsz1`, `ivXsz2`, and `btnNext`. Each one goes through `ViewFinder.findViewAsType(source, id, description, class)` from `views.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so it sits half inside the library and half on a local helper. Other bindings in the project use `viewbinding.ViewFinder` or an oddly named `butterknife.a.a_2.a`. That means the same job is done by several entry points, and their failure behaviour may differ.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which is the call its generated bindings normally use. It takes the same four arguments in the same order: the source view, the id, a description such as "field 'ibBack'", and the expected class. Because of that, the fix is a direct swap of the import and the method name at each call. Ids, descriptions and view types all stay as they are. I'd rather do that than consolidate the various ViewFinder helpers into one shared local class. A local helper would still have to mirror the library's semantics by hand, while the library call is the thing every other ButterKnife binding already relies on.

The descriptions matter. A required lookup probably reports the description when a view is missing or has the wrong type, so the existing strings should be kept verbatim. I'll leave the spacing oddities around some commas alone, since they have no effect. The `unbind` override and the header comment aren't part of this work.

The same swap has to happen in the sibling bindings: `AddForJobTwoActivity_ViewBinding`, `UpdataForJobTwoActivity_ViewBinding` and `AddSecondCarFourActivity_ViewBinding`. The last of those also moves its `CallSuper`/`UiThread` imports from `android.support.annotation` to `androidx.annotation`. Afterwards I still need to check whether anything else imports either ViewFinder. If nothing does, those helpers can probably go.

A test should inflate the activity's layout and construct the binding, then assert that every one of the eleven fields is non-null and of the declared type. A second case should pass a source view lacking one id, for example `R.id.iv_xsz2`. That case should fail, and the failure should name the field description "field 'ivXsz2'", so that missing required views are pinned down.